The Robolectric job tests in pt.inm.edenred.jobs still import classes they no longer use, such as DownloadManager, shadowOf, ReceiptFragment and OpenReceiptOptionsBottomSheetDialogFragment. These produce unused-import warnings and falsely suggest dependencies. The files should import only what their tests actually use.

This job test imports android.app.DownloadManager, Robolectric's Shadows.shadowOf, ReceiptFragment and OpenReceiptOptionsBottomSheetDialogFragment. They are probably leftovers from a receipt-download check that no longer exists in this file. Before dropping them I need to search the file and confirm nothing references them, because a wrong removal breaks compilation. The remaining imports stay as they are, including Robolectric, CardDetailsFragment, CardOptionsBottomSheetDialogFragment and the screen classes.

The fingerprint/PIN job (Job 4) has the same kind of leftovers and gets cleaned in the same pass: FingerprintManager, ShadowFingerprintManager, Shadow, assertNotNull, DefinePinScreen, InsertCodeView, AndroidKeyStoreProvider and java.security.Security. I am only removing imports and leaving the test logic alone. So there is no new behavior for a test to pin down. The check is that both classes compile cleanly and the existing job tests still pass unchanged.